The buffet screen does not compile against the current DeviceUtils, because DeviceUtils now exposes its static floating-action-button reference under a different name. The fragment needs to register its cart button under that name and clear it on teardown, so other code can still reach the button.

BuffetFragment finds the cart fab and its badge in its view setup, styles the icon with StyleUtils.setCartIcon, and stores both in static fields on DeviceUtils. In onDestroyView it nulls them again so the statics do not hold a destroyed view. The button's field on DeviceUtils is now called fabButton, while fabBadge keeps its name. That rename is part of a wider renaming pass across other classes, such as the AppConstants paths and the helper fields on the activities.

The fix is to point both the assignment and the cleanup at fabButton. They have to change together: if only the assignment moved, onDestroyView would still name the old field and the fragment would not compile. I'm not adding a compatibility alias on DeviceUtils, because a second field could drift out of sync with this one. Other callers that still read the old field probably need a look too. A test should create and destroy the fragment and check that DeviceUtils.fabButton and fabBadge are set while the view exists and null afterwards.